The shared test base for own-ad tests can't yet drive a splash ad end to end. Tests need to serve a real image from the mock server, step the main looper forward by whole seconds to watch a countdown tick, and send touch events to views. Report checks also need to tolerate reports that reach the server asynchronously, so that a splash view test can assert on rendering, countdown, clicks and reporting without flaking.

Right now OwnAdTestBase has `received(report, part)`, which scans `server.bodies(report)` once and returns whether any body contains `part`. The splash ad sends its scene, click and incident reports asynchronously, so a one-shot check can run before the request lands. I'll rename the scan to a private `has` and have `received` first `await` that condition, then return the result. Callers keep the same assert shape but `received` now throws InterruptedException, so existing callers probably need that in their signatures. The base already has an `await` helper that takes a BooleanSupplier, which is why I reuse it instead of writing a new polling loop.

The splash ad loads a picture URL, so I add `image(path)`. It puts the bytes of the bundled `ad_default_icon.png` from `src/main/res/drawable` on the server and returns `server.url("/" + path)`. That gives a real decodable PNG without a test fixture. The path is relative, so it depends on Robolectric's working directory being the module root, which is worth keeping in mind.

`idleFor(seconds)` advances the paused main looper so the countdown steps deterministically. `touch` dispatches a MotionEvent at (1,1), because the area that opens the deep link reacts to ACTION_UP rather than to a click.

The splash test should pin three things: the countdown text going 3 then 2 and then closing, the event order, and the deep-link intent fired on touch.